The tree-building loop in DagangListFragment and the adapter's child lookup use misspelled or meaningless local names (tmepNodes, gourpPosition). These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour, in line with similar cleanups elsewhere.

In DagangListFragment, the loop over items builds a list for each group. For each group it collects every entry of tempList whose getFatherId() equals the group's getId(), then passes that list to setChildren and calls setHasChildren(true). The local list is named tmepNodes, which is a typo. In the adapter, getChildItem takes a parameter called gourpPosition, another typo, while the method that calls it already uses groupPosition. I rename the first to children, since that is what it holds and what it is handed to, and the second to groupPosition so it matches its caller.

This is purely a rename. It does not change the equality comparison, the scan over all nodes for each group, or the fact that every group gets a list that may be empty. Both names are local to their method, so nothing outside needs to change. The other files get the same treatment for names like data2, reader2, ri2, aa and us. No new test is needed, but the existing expandable-list behaviour should stay the same, with the same children under the same groups.